The multi-mode list adapter does not build cleanly against the standard Android and Kotlin libraries. It calls a helper, `l_2.Q1`, and binding members, `index` and `J()`, whose meaning is unclear. It also inflates two of its row types from layouts that may not be the ones their binding classes bind, which can break the rows at runtime. The adapter should use ordinary library calls and the real binding variables, and each view type should inflate the layout its binding belongs to. Search highlighting should still find the match case-insensitively, and rows should still bind and fade in as before.

Today `onCreateViewHolder` inflates `R.layout.abstract_license_list` as an `AbstractLicenseListBinding` for type 4, and `R.layout.check_item` as a `CheckItemBinding` for the fallback type. `DataBindingUtil.inflate` returns whatever binding is generated for the layout it is given, so the layout has to be one whose generated class extends that base. Otherwise the typed result fails when it is assigned. The layouts that probably belong to these bindings are `item_customer_list` and `bird_trial_d`. `CheckListAdapter` also switches its `CheckItemBinding` inflate to `bird_trial_d`, which supports this, but I still need to check that the generated classes really extend these bases.

The highlight code finds the match start with `l_2.Q1(text, match, 0, true, 2)`, which is imported from `X8`. Its arguments look like a start index of 0 and ignore-case set to true, so I am replacing it with `text.indexOf(match, ignoreCase = true)` and dropping the import. A null `text` still gives -1, and so does a match that is not found, so no span is applied in those cases. One thing I need to check is what `Q1` returned for an empty `match`: `indexOf` returns 0, which applies an empty span.

In the bind branch, `binding.index` and `binding.J()` become `binding.position` and `executePendingBindings()`. This means the layout's data variable must be named `position`, which I still need to check. The sibling base bindings now pass constructor arguments in `ViewDataBinding`'s order, and the license adapter reads LiveData through `.value`. Tests should cover three things: case-insensitive highlight offsets, including no match and null text; that view type 4 and the fallback type create their holders without a cast failure; and that the bound position reaches the click listener.